The pause overlay's accessors have misleading names, and the game world reads confusingly because of it. The method called getCamera returns the overlay's viewport. The one called getViewport returns the click sound. The enabled flag really records whether the game was already paused when the menu opened. Anyone reading the pause and resume logic or the update and render code can easily misuse these. The names should say what they hold, with no change in behaviour.

Today GameWorld registers the overlay with renderables.add(pauseMenu.getCamera()), and that method actually returns a Viewport. In update and render it plays a SoundHandle fetched through pauseMenu.getViewport(), which is plainly wrong as a name. When the pause menu opens, it calls pauseMenu.setEnabled(isPaused) to remember whether the game was already paused. When it closes, it checks !pauseMenu.isEnabled() before unpausing. The comment beside that code explains the real meaning: only a pause made by the menu itself is undone, so an intro dialog's pause stays. The flag name says nothing of that.

I'm renaming on both sides together. In PauseOverlay, getCamera becomes getViewport, the old getViewport becomes getClickSound, and enabled becomes pausedBefore, with matching setter, getter and class doc. The buildMenu parameter becomes hud as well. Every caller in GameWorld then switches over. The order matters because getViewport is being reused for a different return type. Until every old getViewport call is moved to getClickSound, the call sites in update and render won't compile against a SoundHandle. The compiler should catch any I miss. I'll still search the project for other callers of these four names, since other classes probably use them too.

Nothing in the logic changes. The pause-before check stays the same condition, and the click sound still plays only when non-null. A test should confirm that opening the menu while already paused and then closing it leaves the game paused. It should also confirm that opening from an unpaused state and closing unpauses.